The video picker screen's row binding is still tied to the generic resource item view model. Meanwhile the screen's own view model now exposes its list as video-specific item view models, with renamed state such as the empty flag, the picker event and the audio format. The row binding and the list binding need to accept the video row type so the video list compiles and binds again. The rows should keep showing name, formatted time, selection icon and click handling exactly as before.

Right now the row binding keeps its view model in a field typed as the generic ResourceItemViewModel. That type appears in five places: the import, the field, the cast inside setVariable for variable id 1, the typed setViewModel, and executeBindings. The local copy in executeBindings uses it too. The screen view model, ResourceVideoViewModel, now holds an ObservableArrayList of ResourceVideoItemViewModel, and its ItemBinding uses variable id 1. So the adapter hands each row a ResourceVideoItemViewModel, and the existing cast in setVariable probably no longer fits: the variable arrives as an Object, so the cast compiles either way and throws a ClassCastException if the types are unrelated.

The smallest fix is to retype the binding to ResourceVideoItemViewModel wherever the old type appears, and leave the dirty-flag logic alone. That logic is 0x1 for selected, 0x2 for a new view model and 0x4 for a full refresh. I could widen the field to a shared supertype instead, but that would hide the mismatch. The binding reads item name, item time, selected and clickCommand, so the new item class needs to expose those same members. I still need to check that it does. The list binding changes in step: the onItems parameter, the onFieldChange cast and the typed locals for the items, the ItemBinding and the BindingRecyclerViewAdapter all move to the new type. AllVideoActivity needs the renamed members emptyVisibility, pickEvent and audioFormat.

Edge cases: setViewModel with null still has to clear the row safely, and toggling selected should still refresh only the icon. A test should bind a ResourceVideoItemViewModel through setVariable(1, …) and get true back. It should check that the name, the formatted time and the selection icon appear, and that a row click fires clickCommand.